Deleting an uploaded video link from the list can remove the wrong row. When a user confirms a server-side delete, the server is told to delete the video they tapped. On success, though, the app drops whatever row a shared adapter field points at. That field may have been changed by another confirm dialog, or by the list shifting, in the meantime. The list then shows the wrong entries until it is reloaded. On success, the row the user actually confirmed should disappear, and nothing else. Taps on a row that is no longer bound should do nothing.

Today the click handler reads getAdapterPosition() into position and also stores it in the adapter-wide field pos. When the connection check passes, it opens a confirm dialog. On OK it runs postDelete with ImageList.get(position).getStreem_id(), so the id sent comes from the list as it stands when OK is pressed, not from the row that was tapped. When the response has Success equal to "1", the task calls ImageList.remove(pos) and resets pos to 0. pos is a single shared field. Opening a second dialog overwrites it, and the first success resets it to 0, so a second success would remove index 0. Even with one pending delete, any change to the list between the tap and the response moves the index. The row removed can differ from the row whose id went to the server.

My plan is to capture the StreamBean at click time and give it to the task through a field on postDelete. The id comes from that object, and on success the task calls ImageList.remove(item). Removal by object matches on equals. StreamBean probably does not override it, so this is identity, which is what I want, but that still needs a look. I considered passing the index to the task instead, but an index goes stale for the same reasons pos does. I leave pos in place and only update its comment, because other code may read it. getAdapterPosition() can return NO_POSITION for a row being unbound. Calling ImageList.get on that would throw, so the handler returns early. The branch for non-"hits" rows that drops locally is outside this change.

A test should open two confirm dialogs, let both succeed in either order, and check that exactly those two items are gone. It should also check that an item inserted above the tapped row before success does not change which item is removed.